The view-model factories for the chat channel screen and its neighbours are typed against two project-local interfaces, a one-letter provider type and a one-letter factory type, rather than the standard Dagger factory and javax.inject provider types. The dependency graph hands out standard providers, so these factories do not fit it cleanly, and the odd names make the classes hard to read. ChannelViewModelFactory should accept and hold standard providers and present itself as a standard Dagger factory, matching its sibling factories, while building the view model exactly as it does today.

Right now ChannelViewModelFactory implements com.valsafen.android.internal.dd0.h<ChannelViewModel> and keeps twelve fields, one per dependency, each typed as c<...> from the fh0 package. The constructor and the static create method take those twelve c<...> arguments in the same order. get() calls .get() on each field and passes the results to newInstance. The class is also annotated with @s, @r and @com.valsafen.android.internal.dd0.e. The field names do not match their types: stateProvider holds TimeSource, viewStateProvider holds MessagePositionChangeUpdater, and so on. The class comments already say to go by the type parameter.

The trouble is the provider and factory types. What c and h stand for is unclear from their names. The code that wires this factory probably holds javax.inject.Provider instances, and the sibling factories are moving to javax.inject.Provider and dagger.internal.Factory at the same time. These include GroupChatDetailsViewModelFactory, ProgramPlaylistViewModelFactory and MeViewModelFactory, which drops its own internal Factory and inject.Provider. If this one class kept c and h, it would be the odd one out, and a caller passing standard providers would fail to compile against it.

I could wrap each incoming Provider in an adapter to c, or keep a second create overload. Both add indirection for no gain. A plain type swap is simpler. The fh0.c import becomes javax.inject.Provider, and every c<T> in the fields, the constructor and create becomes Provider<T>. The implements clause names dagger.internal.Factory fully qualified. It already named h that way, so there is no h import to remove. The dd0 annotations and their imports stay as they are. I am deliberately leaving the field names alone, even though they are misleading. Renaming them is a separate concern, and the existing comment already tells readers to trust the types. The order of parameters across the constructor, create and newInstance must stay identical.

The body of get() needs no edit, because Provider exposes get() just as c is used here. The one thing to confirm is that c.get() had no extra behaviour, such as caching, that callers relied on. I should check that before treating the swap as purely mechanical. All twelve parameter types are distinct, so if a call site passes arguments in the wrong order it will not compile rather than quietly misbind. That guarantee carries over once the type changes. dagger.internal.Factory probably extends a provider type itself, so this factory can likely still be passed wherever a provider of ChannelViewModel is expected. The component code should be checked to make sure of that.

Beyond the sibling factories, every place that calls ChannelViewModelFactory.create or its constructor needs a look. Those callers must now supply javax.inject.Provider instances. Any component or module code still building fh0.c instances for these dependencies has to move as well. It is also worth checking whether dd0.h and fh0.c still have users once the factories are converted. I would leave those types in place if anything else depends on them.

A test should build the factory through create with twelve stub Providers, each returning a distinct object of its type, and call get(). It should then assert that the resulting ChannelViewModel received each dependency in the right constructor position. A second check should confirm the factory is usable as a dagger.internal.Factory<ChannelViewModel>. Because the types are all distinct, compiling the component is itself a useful check that the wiring still lines up.